Three problems in the group view need fixing. A "String" group can crash when it checks the spinner item count before the spinner has been set up. When every linked range collapses to one distinct range, the dropdown still lists all items instead of only the ones inside that range. Restoring or programmatically selecting an item does nothing for "Number" groups, because it is wired to "Label" groups instead.

In the "String" branch, the code reads `spinnerAdapter.count` to decide whether to hide the view. `spinnerAdapter` is probably a lateinit property that only gets assigned when a spinner is bound, which happens in the other branch, so a string group can hit an uninitialized access. I'm guarding the read with `::spinnerAdapter.isInitialized`. The view still hides only when an adapter exists and is empty. Without an adapter the visibility is left alone, which seems right for a plain text input. In the range condensing, `indexes.toSet()` collapses duplicate ranges. When exactly one distinct range remains, `condensedItems` is set to the full `items`, and the comment even says the full list is kept. That means the min and max bounds are destructured and then ignored. I'm filtering `items` into a new ArrayList, keeping items whose `index` lies between `minIndex` and `maxIndex` inclusive on both ends, and correcting the comment.

`restoreSelection` and `selectItem` both check for "Selection" or "Label". Label groups probably have no spinner to select in, while "Number" groups do, so I'm swapping "Label" for "Number" in both checks. Tests should cover four cases. A string group with no adapter must not throw. A single collapsed range must yield only in-range items, including both endpoints. Multiple distinct ranges keep their existing path. Selecting an index in a Number group moves the spinner to the matching position.